The warning (price alert) manager screen misbehaves in several ways. When the alert rules are loaded, the data and sign values are put into the query string as they are. Any value with reserved characters breaks the request. When a delete fails, the selected alerts still vanish from the list as if the server had removed them. A malformed delete response gives the user no feedback at all. While the list is being rebuilt or quotes are being fetched in the background, the shared alert list can be read half-filled or changed mid-iteration. The screen should load reliably and reflect what the server actually did.

The load request builds its URL by concatenating `data` and `sign` into the query string. Newlines are already stripped from `sign`, which suggests it is a Base64-style value. Such values can contain characters like `+`, `/` and `=`, and those get misread in a query string. A `+` in particular is commonly decoded as a space. I'll wrap both values with `Uri.encode` so they travel intact. `clientId` and the uid I'll leave alone; they are probably plain identifiers, though that still needs a check. This needs the `android.net.Uri` import.

In the load response handler, `mList` is cleared first and then refilled entry by entry as the nested `WarningData` lists are merged into `Warning` objects. Meanwhile a background thread runs `buildStockName`, which iterates `mList` twice. The adapter presumably reads it too. A reader can catch an empty or partial list, or hit a `ConcurrentModificationException`. I'll build into a local `newList` and then swap it in: clear and `addAll` inside a `synchronized (mList)` block, followed by `mAdapter.notifyDataSetChanged()`. That way anything that shows the list sees either the old contents or the new ones. I considered replacing the field reference outright. Other code and the adapter probably hold the same list instance, so mutating it in place under a lock is the less invasive option.

`buildStockName` walks `mList` to build `marketInfo`. It passes `mList.size()` as the count to `reqCombSimpleJSON`, then walks `mList` again to attach quotes. If the list changes between those steps, the count and the market string can disagree. I'll take a snapshot under the same lock at the start and use it for all three steps. The `Warning` objects are shared, so quote updates on the snapshot still reach the displayed items.

In the delete handler, `mList.removeAll(mSelectList)` currently runs whether the response said success, failure, or was null. That hides alerts the server still has. I'll move the removal inside the success branch, synchronized, keeping the null guards. `mSelectList.clear()` and `updateAdapter()` stay after the branches so the selection resets either way. The `JsonSyntaxException` catch only prints the stack trace, which leaves the selection set and gives no toast. I'll show the failure toast there, clear the selection and refresh the adapter, so a malformed body is handled like any other failure.

Edge cases: an empty result leaves `mList` empty and skips the quote thread, as the existing `!mList.isEmpty()` check already does. The `Resources.NotFoundException` path I'm leaving as it is. The success-path `removeAll` relies on `Warning` equality, which is unchanged.

A test should check several things. The request URL carries `data` and `sign` percent-encoded when they contain `+`, `/` or `=`. A failed or null delete response keeps the selected items in `mList` and empties `mSelectList`. A successful delete removes them. Malformed JSON on delete shows the failure message and leaves the list unchanged. A load followed by `buildStockName` passes a count equal to the number of warnings it actually serialized.